In table view without a header format, the member panel misreads a saved target. The stored target there is the list of selected dimension names, but the panel treats it as one dimension name, tries to load dimension members for it, and rebuilds the member lists whenever the combo changes. The dimension selection is therefore not restored. Separately, when the panel opens with "Selected" already chosen, the shuttle and both lists stay disabled until the user toggles the radio buttons. Reopening a saved table-view setting should show the chosen dimensions with the lists usable.

Today, when the discriminator's QDR has a target, I always call toString on the target data and store the result in m_strDimension. Then I read the dimension member whenever the view is not a table or has no header format. That means a table without a header format takes the member path using a string built from what is really a Vector of dimension names. The combo-change handler also rebuilds m_listModel, creates a new MyDimensionList and ListPicker, and calls setFromPicker on the shuttle regardless of view. In table view those lists should hold dimensions, not the members of one dimension.

I'll branch on the view when reading the target. For a table without a header format, I assign the data directly to m_initVector as a Vector, which is probably what constructPanel uses to preselect dimensions. Every other case keeps the string in m_strDimension. Member lookup narrows to non-table views only. A table with a header format does not read members today either, because the old condition is false for it, and it keeps m_initVector null. The cast assumes table-view targets are always stored as a Vector. If some other type were stored, it would throw, so the code that writes these targets still needs a look to confirm this. In the combo handler I'll wrap the member-model and from-picker rebuild in a non-table guard. That way a combo change in table view leaves the existing lists alone, while the enable logic after it still runs.

At construction I'll set the shuttle and both lists enabled from m_selectedButton.isSelected() rather than always false. A restored "Selected" state is then usable right away, and "any" still starts locked.

Tests should check four things. First, a table-view target without a header format restores its dimension names into the selection and never calls getDimMember. Second, a combo change in table view keeps the same from-picker. Third, non-table behaviour is unchanged. Fourth, the initial enabled state matches the radio selection in both states.